Importing from an .xls has three problems. If a date column holds a real Excel date cell rather than text, the task's date is not read in a form the importer understands. Names of labels, projects, priorities and contacts are matched with LIKE, so a name containing % or _ can match a different existing entry instead of finding or creating its own. And if the screen rotates while the file picker for saving the sample workbook is open, the sample is lost and nothing gets written. Imports should keep dates, find the right entries, and survive rotation.

Today column 6 of each row is read with cell.toString().trim(). That works for text cells, but for a numeric cell with a date format POI renders its own display form, which is probably not the "MM-dd-yyyy HH:mm" text the parsing code further down expects. A spreadsheet edited in Excel, where the user typed a real date, therefore loses its date or gets a wrong one. My fix is to check for a NUMERIC cell type with HSSFDateUtil.isCellDateFormatted. In that case I format getDateCellValue() with a SimpleDateFormat in exactly that pattern, so it goes through the same parser as text dates. Every other cell keeps the toString path. I would rather not change the parser, because it already handles the text form exported files use.

The lookup helpers for label, project, priority and contact build a where clause with name LIKE '<escaped>', doubling single quotes by hand. LIKE treats % and _ as wildcards, so importing a label called "50%" can return some other label that starts with "50", and the task gets attached to the wrong entry. What I want is an exact match that is still case-insensitive, which is what LIKE gave for plain names. "name = ? COLLATE NOCASE" does that, and for contacts "fname = ? COLLATE NOCASE". The value goes in as a selection argument, so the manual quote escaping is no longer needed. NOCASE folds only ASCII case, the same as SQLite's LIKE by default, so behaviour for ordinary names should not change. Each helper reuses the same where string for the re-query after inserting a new row, so both managedQuery calls need new String[]{label}, not only the first. Otherwise the second query has an unbound placeholder. The provider behind these URIs still needs a look to confirm it passes selectionArgs through to SQLite.

In the contact helper, label may have been cut down to names[0] before the query. The bound argument has to be that reduced value, and it is, because the same variable is used.

For the sample workbook, sampleWB is an instance field filled before the document picker launches. The picker's result later writes that workbook. A rotation while the picker is open recreates the activity, the field is null in the new instance, and the result has nothing to write. HSSFWorkbook cannot go into a Bundle. Rebuilding it in onActivityResult would duplicate the sample-building logic. AppCompatActivity offers onRetainCustomNonConfigurationInstance, so I return sampleWB from it and read it back with getLastCustomNonConfigurationInstance() at the top of onCreate. On a normal first start that call returns null, which matches the field's current starting state. If the process is killed instead of reconfigured, the workbook is still lost, but that is a rarer case than rotation.

For tests, the import test should add a row whose column 6 is a real date cell. It should carry a date data format such as "m/d/yy h:mm" and a value like 5 March 2024 09:30. The test then asserts that the imported task carries that date and time. A lookup test should import names containing % or _, and one with a quote, and check that each resolves to its own label or project rather than a wildcard match. It should also check that a differently cased name still finds the existing entry.

A rotation test can build Import through an ActivityController. It triggers the sample creation, recreates the activity, then answers the picker and checks that a workbook file was actually written.